On the SMS code screen, the confirm button is looked up by an ID that does not match the confirm control in the inflated auth layout. The confirm click listener therefore probably never attaches to the visible button, so users cannot submit the code they received. Tapping confirm should submit the entered code.

In SmsAuthFragment.z, the layout 2131492975 is inflated. The fragment then looks up the code input, the confirm button, the resend button, the resend layout and the polling info by ID, and it attaches a ClickListener to confirm and to resend. The confirm lookup uses R.id.confirm_button. The layout's actual confirm control appears to carry R.id.auth_login_btn, so the lookup probably does not find that view and the listener misses the button the user taps. The fix is to look up confirmButton by auth_login_btn and leave everything else in place.

I considered renaming the ID in the layout instead. But the layout may be shared, and the other lookups rely on its existing IDs, so changing only the lookup is the smaller step. The other screen in this set follows the same pattern: CertificatesManagerActivity's leftTab lookup moves to R.id.ry_left_btn. Before I finish, I still need to check that auth_login_btn exists in that layout and that the ClickListener still tells confirm and resend apart. A test should inflate the fragment, check that confirmButton is non-null, and check that a click on it reaches the confirm path.